In the event editor's repeat sheet, choosing the Cycle pattern crashes the app, because its composer is not implemented. Users need to pick a cycle, such as every day, with an interval and a unit, add it, and have the event repeat that way once it is saved.

Today RuleComposers.CycleComposer throws IllegalStateException, so when RepeatRuleEditorKt.RuleItem shows the cycle editor, the sheet fails as soon as the user picks "Cycle". The class comment still says no site shows any composer. That is no longer true for the cycle rule, so I am updating the comment too. The other composers still throw, and I am leaving them alone. I am delegating to a plain Compose function, EventEditorPage.cycleComposer, which takes the seed, the exception flag and the onEdit callback. I pass 0 for the changed mask because the Kotlin side handles recomposition itself.

Several other things need to line up for this to work. onEdit must accept a value, so StateLambda becomes a ValueCallback for kinds 18 to 27 and stores the draft that Add saves. The sheet must open in manual mode and should scroll. The listOf spread fix in CalendarSupport is probably needed for the end-mode list. A test should tap through Repeat, then Add pattern, Cycle, day and Add, check that "Every day" shows, save, and confirm the event repeats on the next day.